In ConsumeActivity, the field that holds the parsed list of Bouns entries is named cursorList. That name suggests a database cursor, which is misleading. Similar leftover names appear in the other activities. The field should get a name that says what it holds, so that readers of the response handling are not misled. Behaviour should not change.

ConsumeActivity keeps the Bouns entries from the server in a field called cursorList. The success branch of the response handler does three things with it. It parses entity.getData() into a List<Bouns> with GsonUtil, assigns the result to that field, and checks it for null or empty. If the list has entries, the handler hides imageNothing and builds a ConsumeAdapter from it. A null or empty result shows the placeholder, and a failed response leaves the screen unchanged. Nothing here involves a cursor, so the name is probably a copy-paste leftover. I am renaming the field to bonusList. I am not switching to the spelling of the class name, because Bouns looks like a misspelling and renaming the type would reach well beyond this cleanup.

This is a pure rename, so every use has to move together: the declaration, the assignment from GsonUtil, the null and size check, and the adapter construction. I still need to search the rest of the class for any other reference to cursorList. Nothing should behave differently. A check would confirm that an empty result still shows imageNothing and a non-empty one still fills rvList. The same kind of renaming also applies in MyBusinessActivity, MainActivity and MyTurnoverActivity.